Our Moshi JSON adapters, such as ServiceNowPostJsonAdapter, build their List and Map parameterized types through a helper on StoreRepository (and similar repository or app utility classes). JSON model parsing should depend only on Moshi for building these types, not on a data repository.

Right now ServiceNowPostJsonAdapter imports app.data.repository.StoreRepository only to call StoreRepository.AppUtils.newParameterizedType(List.class, ServiceNowField.class). The adapter lookup in moshi.adapter is keyed by that type alone, and the "fields" argument only labels errors. So the type must be exactly List<ServiceNowField>. Moshi already provides Types.newParameterizedType for this. Keeping a repository-layer helper in a serialization class couples the model package to the data layer for no benefit. The same pattern turns up with different helper names across many adapters: StoreRepository.AppUtils.parameterizedType, StoreRepository.Util, TypeSupport.AppUtils, and AppUtils.INSTANCE.

I'll switch each call to Types.newParameterizedType and replace the StoreRepository import with com.squareup.moshi.Types. That includes the nested case in StoreOpeningHoursJsonAdapter, which builds a Map of WeekDay to a List of StoreTimeslot. I'm not adding a new shared wrapper, because that would just recreate the same indirection. Afterwards I still need to check whether the old helpers have other callers before removing them.

A test should round-trip a ServiceNowPost with several fields. It should confirm the list adapter resolves and decodes each ServiceNowField element.